The main feed has no way to search. Today the search screen can only be reached by a launch that already carries a query, so a member reading the feed cannot look up people, groups, lessons and the rest from there. The feed's action bar should offer a search field, and submitting a query should open the search screen with that query's results.

MainFeedActivity's onCreateOptionsMenu currently inflates only R.menu.main_feed and hands the menu to updateMenu, so the feed's action bar has no search entry. SearchActivity already expects an ACTION_SEARCH intent with the query under SearchManager.QUERY ("query"), which is what the tests have been building by hand. I plan to inflate the existing R.menu.search into the feed's menu as well, take the SearchView behind R.id.action_search, and give it an OnQueryTextListener. On submit it starts SearchActivity explicitly with ACTION_SEARCH and the query extra, then returns true so the view does nothing further. onQueryTextChange returns false, since there are no live suggestions. I choose an explicit intent over wiring searchable configuration through SearchManager because it needs no manifest metadata and behaves the same under Robolectric.

The test helper in PeopleJobsTest should stop building the search intent directly. It should type into the feed's search view, follow the started activity to SearchActivity, and assert that the "query" extra equals the typed text. That pins down the extra key SearchActivity reads.